The Huaxin home-page nav bar, which shows the current user's name, still implements the old theme-observer interface. The rest of the code now notifies theme changes through a different listener type. The nav bar should keep receiving theme changes and restyling itself like the other components.

FirstPageNaviBarHuaxin is a RelativeLayout. It implements View.OnClickListener, UserInfoListener and StockChangeObserver, and it takes theme callbacks through ThemeObserver from com.evtanix.optimize. The theme notifications now go through ThemeChangeListener in the same package. A component still tied to ThemeObserver would probably either fail to compile or never be registered for theme updates. Other classes in the package are moving to the listener naming style, so I'm switching this class over rather than keeping both contracts alive. A bridge adapter would just leave two parallel theme paths behind.

The work is the import and the implements clause. The other interfaces, including WHAT_NAME_CHANGE and the handler-based name updates, stay the same. I still need to check that the class's theme callback method matches the signature ThemeChangeListener declares. I also need to check where the nav bar registers and unregisters with ThemeUtil or the container, so that it is added and removed under the new type. A test should fire a theme change and confirm the nav bar restyles, and confirm it is no longer notified once it is detached.